The order detail screen and several sibling fragments tell their dialog and fragment results apart by bare numbers. The dialog callback switches on 1520, 1111 and 1580. The waybill dialog is opened with type 0 or 3. Fragment results are checked against -1, with comments explaining that -1 means Activity.RESULT_OK. These magic values are hard to read and easy to get out of step between the sender and the receiver. Each value should be replaced by a named constant owned by the dialog or fragment that defines it, so that callers and callees visibly agree. Behaviour must stay exactly the same.

In OrderdetailFragment, mDialogSubmitListener.onSubmitClick switches on the int `parent`. For 1520 it writes the bound code into mItem (the storage row last tapped through mStorageClothingAdapter) and refreshes the list. For 1111 it sets transNo. For 1580 it sets factory_transNo. The two buttons that open AddWaybillNumberDialogFragment pass isAddTransNo(0) or isAddTransNo(3). onFragmentResult only acts when resultCode == -1, and a comment explains that this is RESULT_OK. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives in the dialog that emits it, and this fragment simply repeats the literal.

The fix is to give each value a name in the class that owns it. For the BIND_CODE callback I reference TransNoDialogFragment, which means a new import. For TYPE_TRANS_NO, TYPE_FACTORY_TRANS_NO, TRANS_NO and FACTORY_TRANS_NO I reference AddWaybillNumberDialogFragment. I would rather not define local constants here or add a shared enum. Local copies would bring back the same drift risk. An enum would change the int-based DialogSubmitListener signature and every caller of it. The constants have to be compile-time `static final int` values, because they are used as switch case labels. For the result code I use RESULT_OK, which the fragment base probably already exposes, since StoreClientInfoFragment compares against RESULT_OK. I still need to confirm that it resolves to -1 in the base class. Otherwise every check would silently stop matching.

The edge cases stay as they are. The BIND_CODE branch still guards against mItem being null and still calls notifyDataSetChanged regardless. Results that are not OK still leave the screen unchanged. The request codes 111 and 11111 in onFragmentResult are caller-chosen values, not shared ones, so I leave them as literals. I also update the comments that quote the numbers so they name the constants instead. Otherwise the comments would describe values the code no longer mentions.

The same cleanup belongs in the sibling fragments, so the whole convention changes at once. MyEarningsFragment, BuildAddressldFragment and GuestFragment compare resultCode against RESULT_OK. BuildAddressldFragment, EasyOrederFragment and CouponFragment now return results with setFragmentResult(RESULT_OK, ...). StoreClientInfoFragment replaces 0x12 with AddressIdListFragment.ADDRESS_CHANGED. The dialog classes need the new constants set to the old values: 1520, 1111, 1580, 0 and 3, plus 0x12 for ADDRESS_CHANGED. Their own emitting code should use those constants too. Any other caller of isAddTransNo or setFragmentResult(-1) still needs a search.

A test should confirm that the values are unchanged. BIND_CODE should equal 1520, TRANS_NO 1111, FACTORY_TRANS_NO 1580, TYPE_TRANS_NO 0, TYPE_FACTORY_TRANS_NO 3, ADDRESS_CHANGED 0x12, and RESULT_OK -1. A behavioural check on onSubmitClick would also help. It should show that TRANS_NO updates transNo, FACTORY_TRANS_NO updates factory_transNo, and BIND_CODE with no tapped row only refreshes the adapter.